When an ImagePanel is zoomed and its image is centred or offset, rectangles and lines drawn with drawRect, fillRect and drawLine land in the wrong place. They are misplaced by the zoom factor applied to the offset. Overlays should sit on the same image pixels that getX/getY report for the mouse.

Today drawRect, fillRect and drawLine add offsetX/offsetY to the image coordinate and then multiply the sum by zoom. The offset is probably a screen-space quantity, such as the centring margin in panel pixels. Scaling it by zoom pushes every overlay further from the image the more you zoom in. Take a 10×10 image at zoom 3, centred in a 100×100 panel. The image starts at 35, so image pixel 2 should be at 41. The current formula gives (2+35)*3 instead. The fix is to scale only the image coordinate and then add the offset unscaled: x * zoom + offsetX. Widths and heights stay multiplied by zoom alone.

I should still check that getX/getY invert this same mapping by subtracting the offset and then dividing by zoom. Otherwise clicks and overlays would disagree. A test should paint a centred, zoomed panel and draw each shape. It should assert the colours at the expected screen pixels, for example red at (41,41). It should also check that a mouse event at a drawn pixel maps back to the same image coordinate.